The ramp rule breaks or misreports when its configuration is incomplete. If no space classification is set, the check-only test throws instead of treating the space as unclassified. If the maximum handrail height is left at zero, every handrail gets flagged as too high and the minimum check is dropped. If an element has no ramp properties, collecting connected ramps fails. If gradients are entered as ratios but a height has no matching gradient row, building the label fails. The rule should treat each of these gaps as "not configured" and keep checking everything else.

Several spots in RampRule assume every input is present. In the check-only test, the code calls getClassification() on rpSpaceClassification and immediately calls getClassification(space) on the result. When no classification is configured, that result is null and the rule throws. I want the space class to become null in that case and still go to cpCheckOnly.getMatchingRow(spaceClass, 0). That lookup probably finds no row, so the space simply isn't exempted. It's worth confirming that getMatchingRow accepts a null key.

The handrail height logic has the same flaw in both places. One is the per-point loop. The other is the method that takes maxPoint and dummy1. Right now, a minHeight greater than maxHeight resets minHeight to 0.0, and without a visualizer any delta above maxHeight is reported as "tooHighHandrail". With maxHeight at 0.0, meaning no maximum configured, any positive minimum gets discarded, and every positive rounded delta counts as too high. I'll treat a maximum of zero or less as "no maximum". Then neither the inversion reset nor the too-high report applies, and the minimum check works on its own. I'm guarding at each comparison rather than rewriting maxHeight to infinity, because maxHeight is also passed to reportHandrailLimit as the reported limit. A fake infinite value would leak into that message. Both copies of the logic need the same change so they stay consistent.

In the element loop, RoutePlugin.getInstance().getRampProperties(element) can return null for an element that isn't really a ramp. I'll skip those elements instead of passing null into collectConnectedRamps. For the gradient label, findGradientRowIndex(height) can presumably return a negative index when no row matches. The current code uses that index straight away in getValueAt. I'll enter the ratio branch only when a row exists, so labelString stays null as it does when gradients are off. Whatever builds the label from null afterward needs a look to make sure it falls back sensibly. Calling findGradientRowIndex twice is cheap, so I accept it.

Tests should cover each case. A null classification should cause no exception and no exemption. A zero maximum with a positive minimum should give no tooHighHandrail, and the minimum should still be enforced. Inverted positive settings should still drop the minimum. An element without ramp properties should be skipped. A height outside the gradient table with ratio entry on should give no crash.